The "deletePIB" socket flow is being retired, but SocketHelper still builds a request/response socket for it and keeps the delete-PIB service type around. That leftover code is dead weight and ties SocketHelper to a type that is going away. SocketHelper should only offer the socket flows that are still in use, such as register and confirm PIB.

SocketHelper currently has a factory, createDeletePibSocket. It builds a Scarlet parent from buildSettings(application) and returns a RequestResponseSocket of DeletePIBService. That socket has a child on the "deletePIB" event and a child on "response", both bound to the given LifecycleRegistry. The confirm-PIB factory next to it follows the same pattern. Since the delete flow is being dropped, I plan to remove this factory and the DeletePIBService import entirely. I don't want to keep it as an unused or deprecated method, because it would keep the dependency on DeletePIBService alive.

Before removing it, I still need to check that nothing else calls createDeletePibSocket, probably a repository or view model that wired up PIB deletion. I should also check whether DeletePIBService and its DTOs can be deleted too. The confirm and register factories stay exactly as they are. A test is probably unnecessary beyond confirming the project compiles and that the register and confirm sockets still build and receive on "response".